Across the sync code and several UI classes, lazy-delegate getters and helper callbacks read an element of a `delegatedProperties` array into a local variable that nothing uses. The reads add noise and keep imports alive for no purpose. Clean them out without changing behaviour.

In the tag pull mapper, both the update branch and the insert branch assign `DataSyncService.delegatedProperties` to a local `KProperty1[]` before reaching the DAO through `getDatabase().tagDao()`. Neither local is read afterwards, so the only reason to keep the `kotlin.reflect.KProperty1` import is these dead reads. Removing them leaves the flow unchanged. A known tag still gets the local id and goes to `updateTag`. An unknown tag still goes to `insertTag` only when it is not marked deleted. `getDatabase()` itself still returns the lazy's value.

The same pattern appears in `SyncFailureHandler`, in the `DataSyncService` getters, in the fragment and dialog view-model getters and in `ResourceSyncService`, so I clear it everywhere and drop each import that becomes unused. I keep the `delegatedProperties` arrays themselves, because other callers may still need them, and that needs a look before anyone removes them. A test should check that tag pull still updates known tags, inserts new non-deleted ones and skips deleted tags that have no local copy.